The import tests set up the account's interviewers by sending INSERT statements over HTTP to a PHP script on the stub web server. That makes each test depend on the endpoint working and on its replace semantics. I want the tests to set the interviewer list directly in the account database that the stub host serves. Each test should start from a known list: two named interviewers for the .que import, and none for the .sphx import.

Right now `pesquisadoresNoServidor` opens a URLConnection to `JPrincipal.UrlD` plus `/psq_users/teste/SQLiteEntrevistadores.php`, posts the raw insert text, and closes the response. The test then has to trust that script to wipe the old rows before applying the new ones. An empty body is supposed to mean "no interviewers", and that works only if the script really clears the table. Both imports read the interviewers from the host. The stub serves from `stubs/web/www`, so the data probably lives in `stubs/web/www/psq_users/teste/Conta.db`, and I can write to that file directly.

I'll hold that file in a static `conta` field and drop the HTTP helper. Each test will go through `Apoio.sql`, which takes the database file and one or more statements. The first statement is always `DELETE FROM Pesquisadores`, so the test says outright that it starts from empty instead of leaving that to the server. The .que test then inserts (12, 'Bia') and (3, 'Ana') in one multi-row INSERT, so the ids and their non-sorted order stay as they were. The .sphx test only deletes.

Because the tests now change a file inside the stub tree, leftover rows can carry from one run to the next. The unconditional delete covers that. I still need to check that `Apoio.sql` runs its statements in order and commits before the import reads the file, and that the running `web` process doesn't keep the file locked.